Fetching a single question sometimes hangs. The "GetSingleQuestation" request goes out, but when the server answers quickly, the "AskQuestation" reply never reaches the game and the question never appears. Every answer should be caught reliably, however fast the server replies.

Right now the method emits "GetSingleQuestation" on splash.socket and only then registers the "AskQuestation" listener, which removes itself with off after one answer. A comment right there admits the ordering: a reply that arrives before the on call is dropped. The socket's callbacks probably run on another thread, so a fast server can win that race, and the game waits for an answer it already missed. The fix is to register the listener first and emit last. That way the self-removing one-shot stays as it is, and no buffering or timeout is needed. I'll update the comment so it describes the new order.

The same pattern appears in kullanici for comePlay and AcceptPlayRequest, where oyunBaslat is called after the emit. Those need the same reordering. DavetTest's bagliOlmayanArkadasaUlasilamaz also selects the friend before the disconnect. A test should pin down that an answer sent immediately still leads to the question being shown.